When no account is cached, updating the coupon count text in the user center makes the observer block the main thread while it fetches account info again. It should instead use the account it has just been notified with. This keeps the screen responsive and avoids a duplicate fetch.

Today, when AccountInfoObserver fills couponCountText, it prefers `BaseViewModel.userInfo.getValue()`. If that is null, it calls `BuildersKt.runBlocking` with a new `GetUserAccountInfoCoroutine`. Observer callbacks probably run on the main thread, so this stalls the UI for the length of a fetch. It is also redundant: the observer already holds a `userAccountInfo` that was just emitted to it, probably the `onChanged` argument. I will keep the cached value first and fall back to that emitted account. I will not make the fetch asynchronous here, because the observer is itself the consumer of fresh account data. The comment above the line needs to describe the new fallback.

For edge cases, the emitted value may also be null. The existing assignment-inside-condition logic then leaves the text as "", and an account without a mobile also resets it to "". Whether `GetUserAccountInfoCoroutine` is still used anywhere else needs a check. A test should cover three cases: with no cached value, the text comes from the emitted account and no blocking fetch happens; with a cached value, the cached value still wins; and with both null, the text is "".